The chest boat entity carries a public helper that lets a seated rider open the boat's chest, the same way using it from outside does. That feature is being dropped. The entity should no longer expose it, and its now-unused server player import should go too.

Right now EntityChestBoat has a public openGUI(ServerPlayer) method. Its doc comment describes it as opening the chest for a rider. All it does is call openCustomInventoryScreen(player), which the ChestBoat parent already provides. That method exists only to back the rider-opens-chest path, and that path is going away. Leaving it in would mean keeping a public entry point that nothing is supposed to use. Without it, the ServerPlayer import has no other use in this class, so I drop that too. Variant handling through DATA_VARIANT and setBoatVariant is untouched.

Other code probably calls openGUI, most likely a packet handler or key-binding handler for riders. I need to find those callers and remove or rewire them, or the build breaks. Players outside the boat still open the chest through the inherited vanilla path. A test should confirm that interacting from outside still opens the chest, and that nothing references openGUI any more.